A DrawableEditText whose end drawable is set from code, not from a layout, never reports taps on that drawable, so the click listener stays silent. A drawable set at runtime should respond to taps exactly like one declared in XML.

I think the touch handling in DrawableEditText probably only knows about a drawable that was resolved when the view was built from layout attributes. Calling setDrawable later shows the icon, but the hit test still looks at whatever was captured at construction, which is nothing for a view made with new DrawableEditText(activity). The tap then falls through as an ordinary text touch, and the callback passed to setOnDrawableClick never runs. The fix I prefer is to hit-test against the drawable currently in the end slot of getCompoundDrawables() at touch time. The alternative is to refresh a cached field inside setDrawable, but that would go stale again if anything else replaces the compound drawables.

The edge case is a slot that is empty. ClearEditText already removes its drawable when the text is cleared, so the touch code has to treat a null drawable as "no hit" and not crash. I still need to check that ClearEditText, which relies on this view, keeps clearing the text on a tap. The test should build the view purely in code, host it in an activity, set R.drawable.ic_edit_clear, tap on the drawable with the existing tap helper, and assert that the listener fired.